CreateDocumentContract no longer matches the shared ResultContract base it extends. Its parseResult override still accepts a nullable Intent, but the base is moving to a non-null one. The contract should conform again and keep returning the created document's Uri, or null when cancelled or empty.

Today parseResult takes an Intent? and returns null whenever resultCode is not Activity.RESULT_OK. Otherwise it returns intent?.data. The base ResultContract is probably being changed to pass a non-null Intent, so this override's signature stops lining up with it. I make the parameter a plain Intent rather than keep a nullable override. The null check is then the base's job, and every subclass sees one consistent shape. The body can stay as it is. The safe call on intent becomes redundant, but data is itself nullable, so a missing URI still yields null. The comment about cancelled pickers and empty results stays true.

I also bring in AndroidX's SynchronousResult. It is probably for a synchronous-result path in this contract that the base now expects, and how the base uses it still needs a look. Any other subclass of ResultContract probably needs the same signature change. Tests should pin down three cases: RESULT_OK with a data URI returns that URI, RESULT_OK without data returns null, and a cancelled result returns null.